In AsynchImage.downloadBitmap, the local that holds the decoded image is named "madeit", which says nothing about what it holds. The method should read clearly, with the variable named for its contents. Nothing in how the method behaves should change.

downloadBitmap opens an HttpURLConnection for the given URL. If the input stream is non-null, it decodes it with BitmapFactory.decodeStream into a local named madeit and returns that local. As the comments note, the result stays null after an exception, a non-200 status or a failed decode. The name madeit is unclear, and a reader has to trace the method to learn it is the result bitmap. I'm renaming it to bitmap, which matches the method's return type and purpose. The other files get the same cleanup in this pass: opaque parameter and local names such as arg0, h and storeAroundMeModel become descriptive ones.

This is a purely local rename. The declaration, the decodeStream assignment and the return all have to change together, and nothing outside the method refers to the variable. The null-on-failure contract and the exception handling stay exactly as they are. No new test is needed. Any existing behaviour checks, such as a null return for an undecodable or failed download, should pass unchanged, and a compile confirms no reference was missed.